The biometric login feature still calls the standard-login result and the disabled biometric state with their old argument names: `biometricErrorReason`, `biometricState`, `biometricUI` and `previousBiometricAttempt`. The rest of the auth flow now uses a single vocabulary for these values: `failure`, `state`, `biometricUi` and `authComplianceState`. This feature needs to use that vocabulary too, so that it builds with the rest of the flow and reads the same way. Every path must still return the same failure reason and disabled or enabled state as it does today.

DefaultBiometricAuthFeature has several early exits that build a BiometricAuthResult.NavigateToStandardLogin. They cover four cases: biometrics being disabled, a KeyStoreException, a missing cipher pair, and cipher initialisation failures. The cipher failures are a permanently invalid key, an InvalidKeyException and an UnsupportedOperationException. A final branch handles the biometric prompt result. Every exit except the disabled short-circuit passes a failure reason and a BiometricState. That state is usually BiometricState.Disabled with BiometricUI.RETRY and a record of what went wrong, such as CredentialsNotPresent, CredentialsInvalid, a BioAuthFrameworkError with a fixed code string, or the attempt reported by the callback.

Across the auth flow, the same concepts have been named differently at different call sites. Here the result takes `biometricErrorReason` and `biometricState`. The biometric auth service uses `error` for the same parameter. For Disabled, this file uses `biometricUI` and `previousBiometricAttempt`, while the standard-auth use case used `ui` and `authError`. The surrounding code is settling on `failure` and `state` for the result, and on `biometricUi` and `authComplianceState` for Disabled. The declarations probably change along with it, which is why this file has to follow. Otherwise the named arguments here would not resolve.

The smallest correct fix is to rename the named arguments at each call site and leave the values alone. I could switch everything to positional arguments and sidestep names altogether. Some calls here already pass BiometricUI.RETRY or the failure reason positionally. But then readability would hinge on parameter order, and mixing up a failure reason and a state in a long constructor would be easy to miss. Named arguments are already the dominant style here, and they make each path's intent obvious, so I keep them and only change the names.

There are a few edge cases. Some calls stay positional: the failure as the first argument of NavigateToStandardLogin in the cipher catches, and BiometricUI.RETRY as the first argument of Disabled in the key store, cipher-pair and permanently-invalid-key paths. These still work only if the parameter order of the renamed declarations stays failure-then-state and ui-then-compliance-state. I need to check that order in the declarations. The final `else` branch builds Disabled with only `biometricUi` and leaves the compliance state out. That relies on `authComplianceState` still having a default, which I should also confirm. The disabled short-circuit passes the incoming `biometricState` through unchanged as `state`, and that behaviour must stay.

Other places have to move in step with this one. The service and the standard-auth use case are doing the same rename. Any other producers of NavigateToStandardLogin or BiometricState.Disabled elsewhere in the project still need a look, and so do any consumers that read properties by the old names. If the declarations' property names change, code that reads `.biometricState` or `.previousBiometricAttempt` off these objects would break as well. Test fixtures that build these types with named arguments will need the same update.

For tests, behaviour should not change, so the existing expectations per path are the real check. The disabled input should come back as the same state. The key store failure and a null cipher pair should give NoUserCredentialsPresent with CredentialsNotPresent. A permanently invalid key should give CredentialsInvalid. The two cipher exceptions should give their fixed BioAuthFrameworkError codes. A failed callback should carry `result.attempt` through, and any other result should give SystemFailure with the default compliance state. Asserting on those fields through their new names pins both the wiring and the rename.